Remove the redundant casts across the Realm proxy classes. Getters cast the row's return value to String or byte[], and the copy methods cast the result of realm.a(...) back to the model class, though these calls already give the needed type. The casts add noise and trigger IDE and lint warnings in code meant to stay readable. Behaviour must not change.

In EquipmentDisplayRecordRealmProxy, realmGet$id and realmGet$rawData return e.d().n(...) wrapped in a cast to java.lang.String. The copy path creates the managed object with realm.a(EquipmentDisplayRecord.class, ...) and casts the result to EquipmentDisplayRecord. The row accessor n probably already returns String, and realm.a is probably generic over the Class argument, so its return type follows from EquipmentDisplayRecord.class. That would make both casts redundant, which is what the warnings flag. Before removing anything, I still need to confirm those signatures. If either one returns Object, dropping the cast breaks compilation.

I am removing only casts whose type is already known statically. The casts to RealmObjectProxy before cache.put and to the proxy interface stay, because they narrow to a different type. The same cleanup applies to the sibling proxies: the byte[] getters built on c(...), realm.a in each copy method, and the BioPointRecord cast on managedsamplesList.get(i). Behaviour is unchanged, since the casts were checked at compile time anyway. The test that matters is a clean build, plus the existing copy and getter tests still passing.